The check for whether an SMS contact is set, along with related alarm helpers, lives in an oddly named class in a date-picker package, called as c_2.b, c_2.e and so on. Nobody can tell what these calls do. Callers should use a clearly named app-level API instead, so the panic, battery, voice and fall-detection listeners read plainly.

At present PanicClickListener calls c_2.b with the activity's base context. When that returns true, it shows the please_select_smsnumber toast instead of starting the panic alarm screen. The same unclear call gates many other places: the panic, voice, fall and SMS-on-call toggles, the battery receivers and seek bar, the DM button touch handling, and FenneNexActivity's button colouring. GPSMapActivity also uses c_2.e and c_2.a for contact lists, and VoiceToggleListener uses c_2.d for speech. The names say nothing, and a package named after a date-picker library is the wrong home for alarm contact logic.

I'll route every caller through a helper in the app package with meaningful names: noSmsContact, smsNumbers, callUris and speechAvailable. Each keeps the same arguments and return value, so behaviour stays the same. The old imports go, and the doc comments that mention c_2.b get updated. Whether the old class can be deleted still needs a look. A test should confirm that noSmsContact returns true exactly when c_2.b did, with the toast still shown and the screen not started.